A scratch-off view can crash, or compute a wrong scratched percentage, when it is resized while the background pass that measures how much has been scratched is still running. The resize throws away the drawing cache while that pass is still reading its pixels. Resizing during a scratch should never crash, and the percentage calculation should finish on a valid image.

Today onSizeChanged recycles mFillCache whenever mFillCanvas exists, then allocates a new bitmap at the new size. Meanwhile the AsyncTask started after a scratch reads mFillCache directly inside doInBackground, calling getWidth, getHeight and getPixels on the field. Cancelling the previous task with cancel(true) does not stop a getPixels call already in progress, so two things can go wrong. The background thread can end up calling getPixels on a recycled bitmap. It can also read the field after it has been swapped, mixing a width from one bitmap with pixels from another.

I plan two changes. First, the task captures mFillCache in a final local before it starts, so every read in doInBackground refers to one bitmap. Second, onSizeChanged skips recycle when isScratchEnoughTask is non-null and its status is RUNNING. The old bitmap is then left to the garbage collector instead of being freed eagerly. Adding synchronization across the UI and background threads would be heavier for a rare case. The status check can still race with a task that is only pending, and that probably deserves a look. A test should resize the view while a count is running and confirm there is no exception, and that the count still reflects the captured bitmap's dimensions.